The relation profile page calls its refresh layout, the event stream and the disposable container through single-letter methods such as a() and b(). Nobody can tell what they do: stopping the refresh spinner, registering the refresh listener, switching to the main thread, subscribing. The page should use the real, readable library calls, matching the other profile and chat pages, so it can be maintained and still compiles against the actual libraries.

In this fragment, mRefresh.a() is called after the basic view gets the user info, and again at the start of handleRelationData. From context it means "stop the refresh animation", so it becomes finishRefresh(). mRefresh.a(listener) with a UserInfoRelationRefreshListener is the SmartRefreshLayout listener registration, so setOnMultiPurposeListener fits. The event chain in registerEventListener adds to mDisposables via b(), switches to AndroidSchedulers.mainThread() via one a(), and attaches the lambda via another a(). Those map to add, observeOn and subscribe. The sibling trend, mine and family fragments use these same names for the same patterns, so I keep them consistent.

Behaviour should not change. The type check on "EVENT_TYPE_REFRESH_RELATION" inside the subscriber still calls getData(), and the ordering of finishRefresh relative to setUserInfo and the relation updates stays put. I should still check that the imports here (EventBus.getDefault, AndroidSchedulers) resolve to the real RxJava and EventBus types. Other fragments are switching bus classes, and this one calls getDefault rather than getInstance, so that deserves a look. A test should confirm that posting the refresh-relation event triggers getData on the main thread, that loading relation data stops the refresh indicator, and that disposing mDisposables detaches the subscription.